In this playlist manager service, the private helpers that save a playlist to file and send the error broadcast carry a stray numeric suffix. The suffix has no clear meaning and matches nothing else in the class. A neighbouring playlist manager is being cleaned up in the same way, so the two classes should read alike. Comments that mention the helpers by their suffixed names should be brought in line too. Loading, expanding, saving, cancellation, status values and broadcast contents must all behave exactly as they do today. This is a readability fix only.

The service handles load, expand, save and cancel actions in its intent handler. Two private helpers do the shared work. `savePlaylist3` sets `ERROR_SAVING` and broadcasts an error when the playlist is null or the filename is null or empty. Otherwise it sets `SAVING`, tries to serialize, and on an `IOException` falls back to `ERROR_SAVING` plus an error broadcast. `broadcastError3` builds an intent with `BROADCAST_ERROR` and the default category, and it takes a filename and an id. Both helpers are called from several branches: load cancellation, load without a filename, expand failures and cancellations, save-after-expanding, and the plain save action.

The trouble is only in the names. The trailing "3" says nothing about what the methods do. It is unclear why it is there, and a reader naturally goes looking for a `savePlaylist` or a `savePlaylist2` that would explain it. The sibling manager class is dropping its own "2" suffixes on `savePlaylist`, `broadcastError`, `broadcastSaved` and `broadcastExpanded` at the same time. Giving both classes the same plain names keeps them consistent and easier to compare.

I will rename both helpers and update every call site in the file. I considered keeping thin wrappers under the old names, but both methods are private, so no other class can depend on them and a wrapper would only keep the noise alive. The signatures stay as they are, `(Playlist, String)` and `(String, String)`, and so do the bodies. Before renaming, I need to confirm that the class has no existing private `savePlaylist` or `broadcastError` with the same parameter types, because that would cause a compile clash. I also want to check whether any other helpers in this class, such as saved, expanded or not-loaded broadcasters, still carry the suffix. If they do, they are probably worth renaming at the same time so the class ends up consistent, and that needs a look.

Beyond the call sites, one comment in the expand branch names the save helper. It explains that only an empty filename turns save-after-expanding off, and that a null filename still reads the flag and is then reported as `ERROR_SAVING` by the save helper. That reference has to follow the rename, or the comment will point at a method that no longer exists. I should also search the project for the old names in strings, reflection or test code. Since the methods are private, I expect no such uses, but it is cheap to confirm.

Since behaviour must not change, the edge cases to keep in mind are the existing ones. An empty or null filename on save gives `ERROR_SAVING` with no filename extra on the error broadcast. A load request with no filename fails immediately without reaching the serializer. A cancelled builder after expanding turns into `CANCELLED_EXPANDING` with the id passed along, even when a playlist was produced. An expand request with a null filename and save-after set still ends in `ERROR_SAVING`. The rename touches none of this logic.

Tests should pin down that behaviour rather than the names. A save intent with an empty filename should leave the status at `ERROR_SAVING` and send one error broadcast without a filename extra. A failing serializer should produce the same result. Expanding with save-after and a null filename should end in `ERROR_SAVING`. A cancelled expansion should broadcast an error that carries the playlist id. If these pass unchanged before and after the rename, the cleanup is purely cosmetic, as intended.